When the coroutine running RestoreActiveOrderSocketReceiver.receive is cancelled, the subscription it opened on the shared broadcast channel stays open. Each receiver that starts and stops leaves a stale subscriber behind. The subscription should be released whenever receiving ends, normally or by cancellation.

Right now receive iterates over broadcastChannel.openSubscription() with a plain for loop. Iterating a ReceiveChannel that way never cancels it. When the caller's coroutine is cancelled while suspended in the loop, the exception leaves the loop but the subscription is never cancelled. It probably stays registered with the broadcast channel and keeps buffering events nobody reads. The doc comment already promises the function runs until it is cancelled, so cancellation is the normal way out and the leak happens every time.

I'll switch to consumeEach. It is inline and cancels the channel in a finally-style block on any exit, whether by exception, cancellation or early return. The body keeps its filtering on Event.RestoreActiveOrderSocket and tags unchanged. I'll check that the body uses no break or continue, since those won't compile inside the lambda. A test should cancel the receiving job and then assert that the subscription is closed, while events sent before cancellation are still delivered.